The dictionary lookup endpoints copy the nullable fillDepth into a throwaway local before calling the service. The same two-line pattern repeats in every lookup method, which adds noise. Each call should read as a single statement, and behaviour should stay exactly as it is.

Today fromNamePath and the value-path method in DictionaryController each declare an int temp. It is set to -1 when fillDepth is null and to fillDepth.intValue() otherwise, and is then passed to getDataDictionaryByNamePath or getDataDictionaryByValuePath. The local serves no purpose beyond that one call. I'll put the conditional directly in the argument. Since one branch is the int -1, the ternary has type int and auto-unboxes fillDepth, so the value handed to the service stays the same in both the null and the non-null case. Pulling the defaulting into a shared helper would also work, but for a one-line expression that seems heavier than the duplication it removes.

The same pattern appears in OldDictionaryController and DataDictionaryWebService, so I'll tidy those too. In DictionaryServiceImpl I'll fold the null-then-assign of originalDic into one declaration and drop an unused ArrayList. No behaviour changes, so existing tests should do. A check that a missing fillDepth still reaches the service as -1 would pin this down.